The background store check still sends its requests to the live host over plain http: the update config fetch, the single gift and single goods lookups, the goods list, and both gift list requests. The rest of the app is moving its calls for that host to https, and the store check should do the same. Otherwise this service stays the one place still using the old scheme for the live host. The endpoints, parameters and callbacks should behave exactly as before. Only the scheme of these addresses should change.

CheckStoreService is an IntentService that keeps the local store data current. fetchConfig pulls config.android.do with CheckUpdateCallback at low priority. The gift lookup builds a signed getGift.android address from a giftId. fetchGoods sends a goodsId to getGoods.android. The goods list request signs its type parameters onto goodsList.android. Two giftList.android requests fetch gift types (paged through GiftTypeCallback) and the type 7 list. Every one of these hardcodes its full address with the http scheme, so moving the host to https has to happen here too. It is not inherited from a shared base.

It would be tidier to point these calls at a shared constant. ApiRequests already has goodsListUrl, and ApiClient has STORE_GIFT_LIST_URL for the same giftList endpoint. That would be a larger refactor, though, and it would tie this service's behaviour to another class's constants. Other classes like UrlParseManager and PlayerLayoutManager also keep inline literals, so for now I keep the inline strings and change only the scheme. Paths, query parameters, priorities and callbacks stay as they are.

There are edge cases to check. Two of the addresses go through UrlUtil.buildSignedUrl. If the signature covers the full address and not just the sorted params, the server has to verify it against the https form. That probably holds, but it needs a look. The giftList endpoint is called twice with different params, and both literals need the same change so the type 1 to 6 paging and the type 7 fetch don't end up on different schemes. Addresses on other hosts, like the stats and tracking gifs, are not part of this move. Elsewhere, ApiRequests still has an HTTP_PREFIX constant combined with HOST. Whatever builds addresses from that pair would still produce http, so it needs checking separately. Any cookie or session handling keyed on scheme is also worth a glance.

A test should pin down that each request this service issues targets the https form of its endpoint, with the same path and the same parameters as before. That covers the two signed addresses too, with their signature parameter still present and correct. A simple check that no literal for the live host in this service starts with the plain http scheme would catch regressions.